The view lookups in DownloadManagerListItemLayout wrap each findViewById result in an explicit cast that the compiler no longer needs. This makes the constructor noisy and shows up as redundant-cast warnings. The wanted outcome is the same wiring of icon, name, control button and progress bar, with no redundant casts left.

The constructor inflates the child layout into this RelativeLayout. It then looks up four views and casts each one: mIcon to ImageView, mName to TextView, mControl to Button and mProgress to ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags all of them. I remove the casts and leave the IDs, the order and the field assignments exactly as they are, so behavior does not change. A wrong view type would still fail with a ClassCastException at the same point, only now through the implicit cast.

This cleanup depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, since the same cleanup is going into other activities and dialogs, but the build configuration still needs a look. Any import that only a cast used here should be checked and removed if it is now unused. No new behavior needs a test; the existing build and a quick run of the download list are enough.